Searching with a query of more than one word, such as "il derby", is unreliable. The search text goes into the search address exactly as typed, so spaces and other special characters break the request. The query should reach the server intact, as a single address, and the matching news should be listed as they are for one-word searches.

In chiamataRicerca, RicercaFragment takes the "SEARCH" template from Controller's mappa_urls. It puts the raw key in place of the SEARCHVALUE placeholder and hands the result to ChiamataRestGet. A key with spaces therefore produces an address containing literal spaces. Characters like &, ?, # or / would also change how the address is parsed. The query then probably never arrives whole. The fix is to percent-encode the key before substituting it. Android's Uri.encode does this for a single component: it escapes spaces, reserved characters and non-ASCII text such as accented Italian letters.

Encoding the whole URL after substitution would be wrong. It would also escape the template's own separators, and it could not tell a user's "&" from the template's. Encoding only the key keeps the template untouched. A test should search for a two-word query and assert that the server's results are listed. It should also check that a query with no results still gives the "Nessuna notizia trovata" alert.